The "more" bottom popup in the room no longer compiles against the current popup host contract and resource helper API, so the module fails to build. It should build again and behave exactly as before: full width, content height, dismissable, no offset, the same dimmed background, the same animation, and one cached view.

MoreBottomPopup implements PopupHost by overriding view, width, height, isDismissable, offsetX, offsetY and animationStyle as Kotlin properties with getters. PopupHost now probably declares these as plain methods, likely from a Java interface. Kotlin can't override such methods with properties, so each becomes a function override: getView(), getWidth(), getHeight(), isDismissable(), getOffsetX(), getOffsetY(), getAnimationStyle(). getBackground() is already written as a function, so its signature stays. It also calls ResourceUtils.getDrawable, which I switch to getDrawable2, the helper that fits the current API. The reason for that name is unclear, so I still need to check it returns the same drawable for a color resource.

I keep the bodies as they are. getView() still inflates once, caches in rootView and returns it, so listeners are not attached twice. Width stays -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT). Callers that read these as Kotlin properties should still work through the getter names, but they need a look. Related Java files need the VoidCallback import moved to app.callback, and TypeToken must call getType(). A test should pin down the values returned: -1, -2, true, 0, 0, the kk_black_75 background, the KKRoomPopupShareAnimation style, and that repeated getView() calls return the same instance.